The clean-garbage screen subscribes to its six scan and clear events by passing each handler's method name as a string, together with the event class, to the event bus. The delivery path therefore depends on string literals that the compiler never checks. One of them repeats a misspelled handler name, onClearedTVGarbegeEndEvent. Renaming a handler, or mistyping a name, stops delivery with no error at all. The screen should subscribe in a way the compiler and IDE can follow, and it should behave exactly as it does now. It should match the other screens that are moving off string-based registration.

At the moment, init() in CleanGarbageActivity calls EventBus.getDefault().register(this, name, EventClass) six times, once for each handler. The handlers cover scan begin, one scanned item, scan end, clear begin, one cleared item and clear end. After registering, init() calls beginScanGarbage(). Each pairing of method and event type lives only in a string. If someone renames onScanGarbageEndEvent, or corrects the spelling in onClearedTVGarbegeEndEvent, the events stop arriving and the animation threads never get animEnd(). Nothing fails at compile time, and probably nothing fails at runtime either.

The root cause is the named-method form of register. The event bus also supports a Subscribe annotation with a plain register(this), and in that form each handler's parameter type alone decides which events it receives. Other files are being converted in the same way. Among them are TVSnapshotActivity, CommonToolsFrament, ManageStartActivity, DeviceActivity, ControlActivity and the home fragments. So I am following the same pattern here rather than keeping the strings in a constants class. Constants would still be unchecked strings.

I will import de.greenrobot.event.Subscribe and annotate the six handlers. Each one stays public, and each takes exactly one event-typed parameter, so the annotation scan can find them. I will then collapse the six calls into a single register(this). The misspelled method name can stay as it is for now. It no longer matters for delivery, but renaming it is a separate change. The call to beginScanGarbage() must still come after register, so replies cannot arrive before the handlers exist.

Edge cases need a look. I have to check that no other public method in this class, or in CleanGarbageActivityUI, is annotated or takes one of these event types. Otherwise the bus could deliver the same event twice. I also have to check that the matching unregister still exists, since the lines I am touching do not show it. I will leave the handler bodies untouched. That includes the ordering issue where onScanGarbageEndEvent calls mScanAnim.animEnd(), and mScanAnim is set only when the begin event reported OK. The same applies to mClearAinm, which onClearedTVGarbegeEndEvent uses without any check. Sticky registrations elsewhere, such as registerSticky for refreshUIMethod, are a separate question and are out of scope here.

A test should post each of the six event types once the activity is initialised and confirm that the matching handler runs exactly once. It should also check that register(this) with no annotated methods would fail. That guards against someone later removing an annotation without noticing.